The map updaters for an errand still call MapLibre through short, unclear names: the style and map types, the source and layer lookups, the GeoJSON setters, the icon property and the camera updates. Those names do not match the MapLibre Android library the app builds against. So the coroutine that draws the route, the remaining line, the stops and the doer's ("mae") marker, and frames the camera, cannot be built or run against it. It should call the library's real public API and keep exactly the same drawing and camera behaviour, so the live errand map works again.

Today invokeSuspend in MapMarkersUpdater reads the style and the map out of two compose states. It returns early if either is null. Then it fills the "recorrido", "falta" and "puntos" sources, switches the mae icon between "mae" and "mae_gris", places or clears the mae marker, and, when fitCamera is set, animates the camera. Every MapLibre call goes through names I can't map to the library: the types k0_2 and v_2, style.f and style.e(), the source methods a, b and c, bh.a_2 for the icon property, and lg.c_2 and lg.d_2 for camera updates. The Kotlin side has typealiases and extension helpers in org.maplibre.android.maps that keep some short names working. Those only help Kotlin callers, and the note there says the Java callers name the real types. There is no alias for k0_2 at all. So this Java class has to speak the real API directly.

I will cast to Style and MapLibreMap. Sources are found with getSource by the same ids, and every GeoJSON update goes through setGeoJson, whether it gets a Feature, a FeatureCollection or a Point. The old style.e() took no argument. The only layer it can sensibly mean is the mae symbol layer, so I look it up with getLayer("mae") and set the icon through PropertyFactory.iconImage with the same "mae" or "mae_gris" string. That replaces the raw "icon-image" property object. Clearing the mae marker becomes an empty FeatureCollection built from a fresh list. Before, it used a shared empty-list constant behind an unclear name.

For the camera, the old bounds update carried a padding of 140 on all four sides, so CameraUpdateFactory.newLatLngBounds(bounds, 140, 140, 140, 140) is the same thing. The single-target update passed -1.0 for every value except the target, a zoom of 15.5 and a final null. That looks like "leave unset", so newLatLngZoom(latLng, 15.5) matches it. Both go through animateCamera with the existing duration: 1000 once cameraPositioned is true, else 1. I could have routed these through more Kotlin extension shims, but Java can't use them naturally. Adding more unclear wrappers would also just move the problem somewhere else.

Two typing details come with this. The class will implement Function2<Object, Object, Object> rather than the raw type. The target list from ab.q_2.S0 is probably a List and not an ArrayList, so I declare and iterate it as java.util.List. The helpers ab.q_2.S0, ab.r_2.X and ab.s_2.e0 stay as they are. I need to check that X(punto) really yields an empty list for a null mae, as the size checks assume.

The edge cases keep their behaviour. A missing style or map still returns Unit without drawing. Each source or layer that is absent is skipped. With no camera targets, nothing moves and cameraPositioned is left alone. MapPointsUpdater needs the same treatment: moveCamera with a padding of 110 and zoom 15.0. It still calls get(0) on an empty list when no points are given, and that needs a look in the callers. StyleLoadedListener probably needs a look as well.

A test should use a style holding fake "recorrido", "falta", "puntos" and "mae" sources and a "mae" layer. It should check that each source receives the expected GeoJSON, that maeEnGris picks "mae_gris", and that a null mae clears the marker source. On the camera side it should show that two or more targets give a bounds update with padding 140, that one target gives a zoom of 15.5, and that the first run uses duration 1 while later runs use 1000.